When the sweep robot hand control menu view changes size, the old wedge and circle shapes stay and the new ones are drawn on top. After a resize or rotation, only the shapes for the current size should be drawn, so the menu looks right.

In the size-dependent setup, outerPath gets a circle appended based on sweepRobotOuterCircleRadius. The other paths, centerPath, upPath, downPath, leftPath and rightPath, are probably built in the same block from that radius and sweepRobotInnerCircleRadius. The existing comment admits that the paths are appended to and never rewound. Each size change therefore adds another set of geometry to the paths already there. Stale rings and wedges from the earlier size get drawn, and any hit-testing against these paths probably matches the old regions too.

I'll rewind all six paths just before they are rebuilt, and update the comment to match. I prefer rewind over reset because it clears the contours but keeps the allocated internal storage. That suits paths that are refilled again and again, though the fill type goes back to the default. Allocating new Path objects would also work, but it creates garbage and any other fields holding references would need a look. A test should call the size change twice with different sizes and check that each path's bounds match only the latest radii.